The Amazon interstitial provider only records the GDPR preference when GDPR applies and the user gave consent. When a user in a GDPR region declines, the Amazon SDK gets no GDPR information at all. The preference should be written whenever GDPR applies, whatever the user answered.

Right now, when `ProviderAmazon` sets up, it sets the app key and then reads the `WelviToContext` from the ads manager. It writes to the default `SharedPreferences` only if `isGDPRApplicable()` is true and `getGdprUserConsent()` equals `GDPRUserConsent.CONSENT`. So when GDPR applies but the user refused, or never answered, nothing is written, and the SDK behaves as if GDPR is unknown. The fix is to gate the block only on `isGDPRApplicable()`. I also need to update the comment, and the `GDPRUserConsent` import is no longer used here, so it goes.

I still need to check the values written inside the block. If they assume consent, for example a fixed "consented" value, they have to follow the user's actual answer. Otherwise a refusal would be recorded as consent. The comment says the preference is never cleared here, and that stays as it is. A test should cover three cases. With GDPR applicable and the user refusing, the preference is written and reflects the refusal. With consent, it is written with the consent. When GDPR is not applicable, nothing is written.